Cart state is reached through a nested SessionHolder on CartRepository, and the code reaches it several inconsistent ways: session, current(), getInstance(), instance. Callers should get the shared cart repository straight from CartRepository, so there is one clear entry point to cart state.

In OccasionSelectionViewModel, all three LiveData fields read from CartRepository.SessionHolder.session. These are _orderModel from orderModelState(), _hasFulfillment as a switchMap over orderModelState(), and _cartLoadState from cartLoadState(). Other callers reach the same holder through current(), getInstance() or instance. A couple of dialog listeners even import SessionHolder on its own. Because of that indirection, callers name cart state in different ways. I'm retiring the holder and exposing the singleton on CartRepository directly, using CartRepository.instance here.

The reads themselves don't change. _hasFulfillment still emits true only for a loaded order with unresolved fulfillment. A null value still gives false, so the prompt stays hidden. The work is mostly a rename across every caller: analytics, the back-handling activity, the modal activity delegate, checkout login, PLP and search screens, the guest form, the coupon and copy-text listeners, and HomeRepository's store-identifier source. Each needs its access point updated. Other remaining SessionHolder references still need a look. A test should pin that orderModelState and cartLoadState read the same shared instance as before, and that _hasFulfillment is false for a missing order.